The objects view, which draws, adds, removes and zooms to measure shapes, still calls the older names for undo recording and for segment coordinates. The rest of the library, such as the remove-confirm action, file saving and the line shape, already uses the newer ones. So the view is out of step and probably does not build. Zooming to an angle-type object also computes its rotation from what looks like a label lookup rather than an angle. The view should record undo steps the same way as the other callers and centre and rotate the selected object correctly.

Today `ObjectsView` records every history step through `UndoManager.getInstance().recordAction(...)`. That covers a shape removed in delete mode, a line, angle or text-quad shape added on touch, a shape added programmatically, and an inverted shape restored with `ACTION_REPLACE`. Elsewhere the same job goes through `addStep(...)`. `ObjectRemoveAction.onConfirm` is being moved to `addStep` with `objectsView.items` in place of the old names, so the undo manager's entry point is probably `addStep` now. I want one name for recording a step across all callers, not a mix, so the view switches too.

The zoom-to-object code has a second mismatch. It reads segment coordinates with `getX()`, `getY()` and `toPointF()`. `MeasureFile` is moving to `getStartX`, `getStartY`, `getEndX` and `getEndY`, and the new `LineObject` builds its `points` from `Segment(startX, startY, stopX, stopY)`. The segment type probably exposes its two ends as start and end. The old first-point accessors and `getStart()` are probably the same coordinate under a clearer name. So for type 0 the pivot becomes the start of segment 0. For type 1 it is the start of segment 1 or segment 0, depending on `getAngleMode()` being 1 or 2. For types 2 and 3 the centre is the midpoint of the starts of segments 0 and 2. None of this should move the view; it only names the point it already meant.

The one real behavioural fix is the rotation for type 1. It is currently `item.getLabel(item.getFixedAngle())`, which reads as a label lookup, not an angle. The other branches compute an angle from a helper: `computeStartAngle` for type 0 and `computeOffsetAngle` for type 2. Type 1 should do the same by normalising its fixed angle with `normalizeAngle`. It is unclear what `getLabel` returned here. Whatever it was, using it as a rotation looks wrong, and the zoom then turns the canvas by the wrong amount.

I could add deprecated aliases on `UndoManager` and the segment class so this file keeps compiling unchanged. But that leaves two names for each operation, and the other callers have already moved. Updating the call sites is smaller and leaves one vocabulary. The arguments and action constants stay exactly as they are: `null` as the old shape for adds and removes, and the cloned shape plus the current item for the replace. Only the method name changes, so undo semantics should be untouched, assuming `addStep` takes the same parameters in the same order. I still need to confirm that in `UndoManager`.

I also need to check a few other things. The methods `normalizeAngle` and `getStart()` should exist on the shape and segment types with the meaning I assume. Any other file that still calls `recordAction`, `getX` on a segment, or `toPointF` needs the same treatment. `EditToolListener2` is being moved to `objectData` and `cloneInto`, so the toolbar side is probably in flux too, and I should build the whole module rather than trust this file alone. In delete mode `items.indexOf(mr)` is used directly as an index, and the new names do not change that.

A test should add a line, undo, and see it gone. It should remove a shape, undo, and see it back at its place. It should invert a shape, release it, undo, and get the cloned state back. For zoom, a type 0 line should end up with its start segment point at the canvas centre. A type 1 object should get a rotation equal to the normalised fixed angle, including a fixed angle outside one turn. Types 2 and 3 should centre on the midpoint of the starts of segments 0 and 2.